The click handler for recommendation articles, search results and navigation items is hard to read and maintain. It calls helpers with unclear names for null checks, list scrolling and navigation. To reach the news feed adapter it walks a long chain of casts through unrelated objects, so any change to those objects breaks it quietly. I want the same click behaviour expressed through the standard Kotlin, RecyclerView and Navigation APIs. The article click should reach the news feed adapter directly from the adapter's listener. Then the code can be reviewed and changed safely.

ArticleClickListener switches on a type. For an article click it looks up the item at the stored position and casts it to MujiRecommendationArticleData. It then reaches the MujiNewsFeedAdapter in a roundabout way: it casts adapter.listener to ActivityResultCallback, takes its owner as a QuadaVexRecommendationArticleView, takes that view's clickCallback as a w_2, and reads field e. Case 1 calls e0 on the view's recyclerView. The default case does a parameter check through k_2.e. It then calls b5.h_2.j(view).l(position, bundle, null). None of these names say what they do, and the cast chain ties the click to several unrelated classes.

My plan is to use the named APIs these calls clearly line up with. The null check becomes Intrinsics.checkNotNullParameter. Navigation becomes Navigation.findNavController(view).navigate with the same position, Bundle and null. The scroll becomes recyclerView.smoothScrollToPosition. For the adapter, the cleaner route is for the adapter's listener to be the MujiNewsFeedAdapter itself, so one cast is enough. I could keep the chain and only rename the classes in it. But that keeps the fragile dependency on owner and clickCallback, so I drop it. This only works if whoever fills adapter.listener now passes the news feed adapter. I still need to look at that wiring, and the field's declared type may need to change with it.

The edge cases stay as they are. The position must still index the list when the click arrives. The default case still covers type 3 from the Bundle constructor and any unknown type. Tests should pin down four things. An article click opens the link using newsFeedAdapter.context. A case 1 click scrolls the recycler view to the stored position. A default click navigates to the stored id with the stored Bundle. A null view is rejected by the parameter check.